The view-binding data callbacks in the classic views package, such as EditTextBindLambda2, extend a Lambda base class from com.valvirio.android rather than the Kotlin standard library's own. They should build and behave as ordinary Kotlin Function1 lambdas that the rest of the Kotlin code recognizes.

EditTextBindLambda2 currently extends com.valvirio.android.Lambda, raw, and implements Function1<ZPlatformViewData, Unit>. It rebinds an edit text through bindEditText on every update, always passing false. The same pattern appears in ImageBindLambda, TextViewBindLambda, LayoutBindLambda, AutocompleteBindLambda and the *DataBinder classes. The odd base class is probably why these callbacks do not integrate cleanly. The fix is to use kotlin.jvm.internal.Lambda, the base class Kotlin uses for its own lambdas.

That class is generic in its return type, so I parameterize it as Lambda<Unit> to match Function1's Unit result. I do this instead of keeping it raw, which would leave unchecked warnings. Each constructor probably needs a super(1) call for the arity, and I still need to check that. TextViewBindLambda also switches its Intrinsics import to kotlin.jvm.internal, and other files probably need the same sweep. Tests should confirm each callback still invokes its bind method and returns Unit, and that getArity reports 1.